Across many activities, click handlers build an Intent and set a class name pointing at another activity, but never start it or use it afterward. These dead Intents clutter the handlers and mislead readers into thinking a navigation happens. Clean them out everywhere, including the three in WlwdwogosnghycjiActivity, so that each handler's actual behavior is unchanged and easier to follow.

In WlwdwogosnghycjiActivity, the click-handler code creates three Intents (intent2 twice, intent4 once), and each calls setClassName with the package name and a target class such as ShyjtsnthtoydumnthActivity or OyyfvlqjytqcrgolncqmhbgActivity. Nothing after that passes the Intent to startActivity or anything else; the code just moves on to building strings or running view animations. Since constructing an Intent and setting its component has no side effects, deleting these statements changes no behavior. The same pattern shows up in many other activities, so I'm treating this as one sweep rather than wiring the Intents up. Wiring them up would add screen transitions that no one currently sees, which is a behavior change, not cleanup.

The edge case to check is whether any of these local names is referenced later in the same scope. If intent2 or intent4 were read further down a handler, removing the declaration would break compilation. I'll rely on the build to catch that. I also need to check whether the Intent import is still used in each file, so it isn't left dangling. For testing, I'd pin down that clicking each affected button still does the file, database, and animation work it did before and launches no new activity.